When a permission request is made with a listener that nothing else references, such as an inline lambda, the callback can silently never run after the permission is granted. The listener may be garbage-collected first. Callers should get their callback reliably, without having to keep their own strong reference to the listener.

Right now the request bookkeeping in FmPermissionHelper stores each listener in the `listeners` SparseArray wrapped in a WeakReference. In `callBack(requestCode)`, if the referent has been collected, the listener is skipped and only the entry is removed. So a caller passing `() -> calls++` straight to `requestForcePermissions` loses the callback whenever a GC happens before the result arrives. The existing test hides this: it keeps the listener in a field, with a comment saying it must, because the helper holds listeners weakly.

I'll store the listener directly. The entry is already removed in `callBack` once the result comes, so the strong reference lives only as long as the pending request. The `java.lang.ref.WeakReference` import goes away, and the doc comments about collection change.

The test should pass an inline lambda and call `System.gc()` before the result. It should check that the forced request still calls back once permission is granted.